The base dialog fragment does not line up with the dp-to-pixel helper. When it sets window padding and converts a custom dialog width or height, it passes whole-number dp values, but `AlbumUtils.dipTopx` appears to expect a floating-point dp value. Every dialog built on this base class depends on that code. It should compile and convert padding and custom sizes to pixels as before.

Right now the window setup in `BaseFragmentDialog` passes `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` straight to `AlbumUtils.dipTopx` to build the decor view padding. It also passes `dialogHeight` and `dialogWidth` when they are neither `MATCH_PARENT` nor `WRAP_CONTENT`. These are integer dp values. The helper probably takes a `Float`, and Kotlin does not widen `Int` to `Float` on its own, so the calls do not match. I'll confirm the helper's signature before I settle on this. The simplest fix is to convert each argument with `.toFloat()` at the call site. That leaves the dialog's properties as `Int`, which subclasses already set, and it leaves the shared helper alone, which other callers probably use.

The special-case checks still compare the raw `dialogHeight` and `dialogWidth` against `MATCH_PARENT` and `WRAP_CONTENT` before any conversion, so those sentinels still pass to `setLayout` unchanged. Converting an integer to a float is exact for dp values of this size, so the results should not change. A test should check that a dialog with a custom dp width and height gets the expected pixel size from `setLayout`, that `MATCH_PARENT` and `WRAP_CONTENT` pass through untouched, and that the four padding values become the expected pixels.